Several things go wrong in the party order screen. Typing in the item search box can crash the screen if the item list has not loaded yet. The user timestamp we send is in 12-hour form with no AM/PM, so afternoon orders look like morning ones. A quantity that is not a whole number crashes the app when the line is added. The running total drops to 0 on any validation error, and it stays stale after a cart line is removed. An empty order can still be submitted. A failed order-number fetch leaves old state behind. All of these should behave sensibly.

The text watcher on the search field calls `partyorder.this.agipad.getFilter().filter(s)` without a check. `agipad` is the adapter behind the autocomplete. It is probably filled only after the item list arrives, so a keystroke before then dereferences null. I'll skip the filter while `agipad` is null. Filtering then simply starts once the adapter exists. There is nothing useful to filter before that point anyway.

The timestamp uses `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. The `hh` field is the 12-hour clock, and the pattern has no AM/PM marker. So 14:05 and 02:05 produce the same `localTime`, and the same value goes out as `t_userdttime`. Switching to `HH` gives an unambiguous 24-hour value. I'm leaving the time zone setting as it is; only the hour field changes, and I'll update the comment to match.

The add-line handler has five near-identical branches: AGIP, AMCO, BOSCH, APAR and the default. Each one calls `total.setText(String.valueOf(cs))` before validating. The comment says this shows 0 until a line is accepted. So a failed validation wipes the displayed total even when the cart already holds items. Instead, the total should be the sum of quantities already in `ItemList`. I'll add a small helper that sums `get_quantity()` over the list and use it in all five places. Keeping a separate running counter is what `cs` hints at, but it drifts whenever lines are removed. Computing from the list is always correct and cheap at cart sizes. For the same reason, the delete handler in the adapter must refresh `total` after `ItemList.remove(position)` and `notifyDataSetChanged()`. Without that, the total keeps counting a line that is gone. I still need to check whether the success path of each branch updates `total` after adding, or whether that should also use the sum.

The quantity check only rejects the empty string. After that, `Integer.parseInt(quantity)` runs when the `Item_Help` is built. As the comment notes, non-numeric text or out-of-range values throw `NumberFormatException`, and nothing catches it. I'll add a static helper that tries `Integer.parseInt` and returns false on that exception. I'll join it to the existing empty check in every branch, so the user sees the same "Please insert quantity" toast. That handles letters, decimals like "1.5", and numbers beyond the int range, and the later parse can no longer throw. I'll reword the comment near the parse to say such input is turned back earlier. I'd rather reuse the parse as the validator than write a regex, so the two can never disagree about what is valid.

Submit currently goes straight into fetching an order number, even with an empty cart. I'll return early with a "Please add item" toast when `ItemList` is empty. The catch block around the number fetch only shows a toast and leaves `andid` as it was. If a previous attempt set `andid`, later code could probably reuse that stale value, so I'll clear it to "" there. I should confirm how downstream code treats an empty `andid`.

Tests should cover several things:
- Typing in the search box before the adapter is set does not crash.
- An afternoon time formats with a 13–23 hour.
- Entering "abc", "1.5" or "99999999999" shows the quantity toast and leaves the cart unchanged.
- After adding 2 and 3 and then failing validation, the total reads 5.
- Removing the 3 line makes it read 2.
- Submitting with no items shows the toast and makes no server call.
- A thrown fetch leaves `andid` empty.